The Compose state held by our screen classes is typed with an unclear name, u0_2, so readers cannot tell that it is a mutable Compose state. The field and constructor types in MealsFlowRowContent and its sibling UI classes should use the real Compose state types, so the code reads clearly and matches Compose conventions.

MealsFlowRowContent keeps a uiState field of type u0_2 and takes one in its constructor, beside the wheel list, the page number and an a1_2 pageIndex. Callers such as PrideLioScreen pass in the same object, and they read it with getValue() and cast the result to UiState. The type name gives no hint of what it is, but the way it is used shows it is Compose's MutableState. I will use androidx.compose.runtime.MutableState as the type of the field and constructor parameter, and import it in place of u0.u0_2.

Only the type changes here. The field order and the assignments stay the same, so the wheel chips behave as before. The rename has to happen in every class that holds or passes this state, or the constructor calls will not compile: PrideLioScreen, MealListItem, WheelItemContent, ContextEffect, RenameConfirmButton, the picker and wheel screens, and the Kotlin SpinRoundCoroutine, which takes MutableState<Any?>. Read-only flows in WheelScreen become State. a1_2 and the other unclear types can stay as they are for now. A build plus a spin-screen smoke test is enough to confirm the chips still enable and disable with the spin state.